PlayerCardGroup is awkward to use from Kotlin. Its CardName data class hides rank and suit behind Java-style getter and setter methods, so callers must write getCardName().getRank(). The group also cannot record which server-side card it shows. I want plain property access for the card name and its rank and suit. I also want each group to carry the server's hash of its card, so the UI can be matched back to server state.

Today CardName holds private rank and suit vars and exposes them through getRank/getSuit/setRank/setSuit. PlayerCardGroup offers getCardName(), which returns cardGroup.card. That is boilerplate, since a Kotlin data class with public vars already gives the same accessors. I'll collapse CardName to data class CardName(var rank: Rank, var suit: Suit) and turn getCardName() into a read-only cardName property with a getter that still returns cardGroup.card. Making the property read-only keeps the current behaviour: callers can't swap out the card object, but they can still change its rank and suit in place, which CardActor.setCard relies on. The AudioManager import also moves to the audio package, to follow where that class now lives.

Every caller has to move to property syntax. That includes CardActor's suit colouring, drawing, setCard and setCardName, and the rank-then-suit comparator that sorts groups. I'll also add a mutable cardId string that defaults to empty, documented as the server's hash. An empty value means "not yet assigned". A test should check that the comparator still orders groups by rank value and then suit value. It should also check that setCard changes what cardName reports.